The paid-data fragment's binding class can only be built by hand: there is no way to inflate the `fragment_paid_data` layout and get a populated binding back. Callers must find each view themselves and pass them into the constructor in the right order.

The email input field is also named `emailInputView`. That name does not match the view's ID in the layout.

I want the binding to inflate its own layout, look up every child view by ID, and fail with a clear message naming any missing view. The email field should be renamed to match the layout ID, as the other fragment bindings are being brought in line the same way.

Today `FragmentPaidDataBinding` is a plain holder. It has a `FrameLayout` root plus `ImageView`, `ButtonEnableDisable`, `EmailInputView`, `PhonePaidInputView` and `TextViewDescription` fields, all filled only through the public constructor. `getRoot()` returns the root, and nothing else touches the view hierarchy. So any fragment using it must do its own `findViewById` work and call the constructor itself. The constructor takes `imageView` before `buttonEnableDisable`, which is not the order the fields are declared in. That makes a hand-written call easy to get subtly wrong.

The email field `emailInputView` also does not follow the layout's ID, which I take to be `inputEmailPaid`. The sibling bindings for account, delete-account and home are being renamed to their layout IDs in the same pass. I rename this field and its constructor parameter to `inputEmailPaid`, so field names and ID lookups line up one to one. The other four fields keep their names. I assume their IDs (`imageView`, `buttonEnableDisable`, `phonePaidInputView`, `textViewDescription`) really exist in the layout, but that probably still needs a check against the XML.

I add a static `inflate(LayoutInflater, ViewGroup, boolean)`:
- It always inflates `R.layout.fragment_paid_data` with attach set to false.
- It adds the root to the parent only when asked.
- It then hands the root to `bind`.

Inflating detached and attaching afterward keeps the returned root the inflated view itself, not the parent. That matters because `bind` casts it to `FrameLayout`.

`bind` is private here, so `inflate` is the only entry point that looks views up by ID. It uses `ViewBindings.findChildViewById` for each ID in turn, tracking the current ID in a local. A labelled block is exited on the first null. After the block, I resolve the resource name of the offending ID and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Throwing beats returning a half-filled binding, because every field is `@NonNull`.

The constructor call inside `bind` passes arguments in constructor order, with `imageView` before `buttonEnableDisable`. I need to match that exactly, since both positions are distinct types but a slip elsewhere would still be confusing.

Beyond this file, every caller that reads `emailInputView` on this binding has to switch to `inputEmailPaid`, or the build breaks. Fragments that currently construct the binding manually can move to `inflate`. The companion bindings need the same renames and their own `inflate`/`bind` pairs.

A test should inflate the real layout and check three things:
- Each field is non-null and is the view with the matching ID.
- The root is the `FrameLayout`.
- With attach requested, the root ends up as a child of the given parent.

A second case should inflate a layout missing one of these IDs. It should assert the `NullPointerException` message names that resource.